A background job started through NetworkHelper.performAsync that throws, for example a DNS warm-up refused for lack of network permission, currently ends in an unhandled error that can kill the app process. Failures of these fire-and-forget tasks should only be printed, and the app should keep running.

Right now performAsync wraps the task in Observable.fromCallable, moves it to Schedulers.newThread(), and calls subscribe() with no arguments. In RxJava 1, a subscribe() without an onError handler turns any exception from the callable into OnErrorNotImplementedException. That exception is thrown on the worker thread, reaches the default uncaught-exception handler, and on Android this usually ends the process. The Javadoc already says errors reach subscribe() with no handler, so this is a known gap.

I could catch Throwable inside call(), but passing an explicit onError keeps the error path in Rx and covers failures anywhere in the chain. So I'll subscribe with Actions.empty() for onNext and an Action1<Throwable> that prints the stack trace, then update the Javadoc to match. PusherService has an identical fire-and-forget helper and gets the same fix. The test should install a default uncaught handler, run a task that throws SecurityException, join the worker thread, and assert that nothing reached the handler.